A screen crashes when it is opened by an intent that carries no extras, because the view name is read straight from the extras bundle. Also, after an anonymous user logs in, the page is fetched again, but the raw response kept for the screen probably still holds the anonymous copy. Both should behave correctly.

In onCreate, m_viewName comes from getIntent().getExtras().getString("view-name"). getExtras() returns null when the intent has no extras, so a bare launch throws before the existing null-to-empty fallback can run. Using getIntent().getStringExtra("view-name") gives null in that case, and the fallback already turns null into "". I prefer this to an explicit null check on the bundle because it is a single call and the fallback handles the rest.

In the load path, when json.optBoolean("is-anonim") is true and m_global.doLogin(this) succeeds, the code fetches again with Common.jsonDictWithContentsOfURL(url). That refreshes json but not data, the string fetched earlier, which later code probably still uses, so the two can disagree. I will fetch the string with Common.stringWithContentsOfURL(url), store it in data, and parse json from it with Common.jsonDictWithString(data). The is-anonim check that sets loggedIn = false stays as it is. A test should open the activity with an intent that has no extras and expect no crash and an empty view name. A second test should check that after login, both data and json hold the logged-in response.